When subdirectory libraries are registered under an app, the order they are inserted into the app's library map follows whatever order the directory listing happens to return. That order depends on the file system, so behaviour differs across machines. The subdirectories should instead be registered in a predictable order, reverse by name.

Right now AppsConfigurationManager collects each subdirectory of a library folder into subDirectories as a SourceLibrary. It reverses that list and puts each entry into app.getLibraries() under libKey plus "/" plus the folder name. The existing comment admits the problem: directory stream order is unspecified, so "reversed" means nothing stable. The final order depends on the file system and possibly on the map type App uses. I'll sort the list by each path's file name string just before the existing Collections.reverse, and keep the reverse. That gives reverse name order without restructuring the loop. Comparing on getFileName().toString() keeps it to plain string ordering, which is case-sensitive.

Whether insertion order even survives depends on the map behind getLibraries(). That still needs a look. The same block probably exists in the other AppsConfigurationManager and EnvironmentsConfigurationManager variants, so they need the same sort and updated comments. A test should create subdirectories such as "a", "b", "c" and assert they are registered in reverse name order, regardless of listing order.